When a TFSConnection is closed, the work item client's local metadata database is left open. Its pooled connections stay alive and the on-disk store may never be shut down and written out. Closing the connection should release that store cleanly, so nothing lingers after disposal.

Today TFSConnection.close(), under the lock, disposes the HttpClient and the TF proxy settings through their factories. It resets the settings flags, then clears the clients and webServices maps. Any WorkItemClient cached in clients is just dropped. Its context keeps a SchemaCache whose idle HSQLDB connections are never closed, so the file database is not shut down when the connection goes away. I give WorkItemClient a close() that passes through TfsClientContext to SchemaCache, which closes its idle connections. I also add shutdown=true to the JDBC URL so the database writes itself out once the last connection closes, and I don't need an explicit SHUTDOWN statement.

In TFSConnection.close() I look up the WorkItemClient in clients before clearing the map. I close it only if one was ever created, and I leave it alone otherwise. Connections still checked out and not yet released are not closed by this, which is probably acceptable since the client must not be used after close. A test should pin down that closing a connection after getting a WorkItemClient closes the pool's idle connections, and that closing without one does not fail.